The block entity type for shellpacks is registered under the id "shellpack", but the Java holder that refers to it is called BASIC_SHELLPACK. That name suggests there is a separate "basic" variant, and there is not. The same type probably also backs the netherite shellpack block. The mismatch confuses anyone reading the registration, the renderer hookup or the load test. The holder's name should match the registry id and the block/item naming, and the registered id and behaviour must stay exactly the same.

Right now ModBlockEntities declares a DeferredHolder named BASIC_SHELLPACK. It registers "shellpack" in the "shellpack" namespace, using ShellpackBlockEntity::new and ModBlocks.SHELLPACK among its valid blocks. Everything else reaches the type through that field. The ShellpackBlockEntity constructor passes it to super. ShellpackBlock.getTicker uses it in createTickerHelper for the client tick. ClientEvents.registerRenderers binds ShellpackBlockEntityRenderer to it. The load test asserts against it twice.

The fix is a pure rename of the field to SHELLPACK, so it lines up with ModBlocks.SHELLPACK, ModItems.SHELLPACK and the "shellpack" registry id. I am deliberately not touching the registration string. Changing the id would orphan block entities already saved in worlds. A rename of the Java symbol has no effect on saved data or network ids. I could add a deprecated alias field, but nothing outside the mod should depend on this holder, so a clean rename is simpler.

Every reference has to move together or the build breaks: the block entity constructor, the ticker helper, the client renderer registration and both test assertions. I should also search for any other usages the compiler would flag, such as data generators or other menus. The load test should keep pinning two things. ModBlockEntities.SHELLPACK must resolve to the same object as BuiltInRegistries.BLOCK_ENTITY_TYPE.get for the "shellpack" id. The client's blockEntityRenderers map must still hold a ShellpackBlockEntityRenderer for that type. Together these prove the rename kept the id and the renderer wiring intact.